On Home, a slow swipe down the list of rails can leave the same rails showing twice, and the backend gets asked for the same page of rails more than once. This happens when a finger moves faster than a page of rails loads: the list keeps asking for "the next page" while the one already asked for is still on its way. Scrolling to the end should show each rail exactly once, in order, ending at "Regional Apps". Each page should be fetched once per visit, with no extra backend traffic, however slowly or unevenly the user swipes.

Right now `HomeViewModel.loadNextPage(page)` is a plain pass-through to `loadPage(page)`. Nothing stops it from starting a second load of the same page while one is already running, or from asking again once the last page has been reached. The scroll side of Home probably calls `loadNextPage` whenever the list gets near its end. During a slow drag that condition holds for many scroll callbacks in a row, so one page gets requested several times. Each answer is appended, which is how rails end up showing twice.

I could debounce in the scroll listener, or drop duplicate rails in the adapter. The listener approach is timing-based and would still double-fetch if a page loads slowly enough. Deduplicating in the adapter hides the symptom but leaves the repeated requests. The view model already has `pagingStarted` and `endReached`, so the simplest single fix is to make `loadNextPage` do nothing unless neither flag is set. All callers then get the guard for free. I still need to check how `loadPage` sets and clears `pagingStarted`, especially on failure. If a failed load leaves it set, paging would stall for good. I also need to confirm that `endReached` is set once the final page is in and not before.

The edge cases are a request arriving exactly while a page's answer lands, and swipes made after the end is reached. The guard should make both harmless, since the later call either sees the flag still set or sees `endReached`.

The test has to reproduce the real situation, which idling the looper between scrolls would hide. It dispatches raw `MotionEvent`s to the `RecyclerView`: a press, 20 moves of 30 px with no idle between them, a 500 ms rest, then a lift. After each move it records which rail title sits at which adapter position. Rows with a negative adapter position are leaving the list, so it skips them. It repeats these swipes until the list can't scroll further and "Regional Apps" is showing. It then lets any page still loading land and swipes once more to catch late duplicates.

The test pins down two things. First, the titles seen by position contain no repeats. Second, the backend was asked once for each page's first rail: railId "101" on `/api/getRailContents` and railId "112" on `/homescreen-client/pub/api/v3/rail`. The backend is shared across this class, so the counts only include queries made after the earlier tests' totals are taken.